The More screen's favourites strip has no Robolectric coverage in PickersTest. Nothing checks that the section shows its title in upper case. Nothing checks what a followed driver's tile reports when tapped. A regression could send the wrong id or the wrong favourite state to the detail callback and go unnoticed. I want a test that renders the strip with one followed, not-yet-favourite driver. It should confirm the heading appears and that tapping the tile asks for that driver with the opposite favourite state.

PickersTest already drives the follow pickers through ComposeHostRule chained around the compose rule. Its last test saves a selection and checks which driver ends up favourite. The favouritesSection composable in teams_drivers_common is the strip on the More screen, and no test renders it directly. Its detail callback takes an id and a Boolean. The point I most want to pin down is that the Boolean is the state the tap requests, not the state the entry currently has.

I'll add a test to this class instead of a new file, because the compose rule setup is already here. I'll build a minimal DriverEntity whose DriverTeamEntity has the name "Team One" and a TeamColor, wrap it in FavouriteEntity.Driver("d1", "LEE", false, driver), and pass it as favFollowingList. I'll set showFollowMore to true, use 16.dp padding, and leave followMore as a no-op.

The test asserts that the title "Following" renders as "FOLLOWING". It then clicks the node with the team name, which should be the tile, and expects the recorded taps to be exactly listOf("d1" to true). A single-element list also catches a double dispatch. The test needs imports for the entities, TeamColor and dp. I'm assuming the tile shows the team name as text and upper-cases the title. Both still need a check against favouritesSection before I rely on them. Other test files in the project are being brought up to compile at the same time, but this test depends only on the section's public signature and the constructors of the entities it builds.